Several composables and action lambdas hold the snackbar host under an opaque type, y0.e5_2, even where fields and locals are already called snackbarHost or snackbarHostState. Readers cannot tell what is passed around or confirm that they share one host. The type should read as Compose Material3's SnackbarHostState across these call paths.

Right now LaunchCoroutineLambda stores its last constructor argument in a field named `settings` typed as y0.e5_2. Sibling classes like FileListItemContent and CharImportAction take the same value as `snackbarHostState` or `snackbarHost`. StorageTask casts `onDone` to y0.e5_2 as it builds the vault-unlock path, so this is the same snackbar host everywhere. The unclear type name hides that. Retyping the field and the constructor parameter to androidx.compose.material3.SnackbarHostState makes the role explicit. I keep the field name `settings` for now, because renaming would spread into call sites I have not yet checked.

The same type has to change everywhere it flows, or the constructors will not match at the callers. That covers LaunchOnScopeAction, FileOperationContent (including its local used for the composer.f change check), VaultEmptyStateContent, StorageTask, and probably others. In StorageTask's reload branch, the y0.o1_2 cast likewise becomes DrawerState. A build that compiles all callers and a snackbar shown after a launch action are the checks to pin down.